When the user declines the camera permission on the user info screen, the avatar chooser still opens. The camera should only launch once the permission is actually granted. A denied request should do nothing, instead of trying to use a permission the app does not have.

Today UserInfoResultCallback implements the raw ActivityResultCallback and takes an Object. It casts that to a Boolean named granted, then ignores it and always calls activity.chooseAvatar(). The comment even says the chooser opens whatever the flag holds. Meanwhile takePhotoLauncher is being reworked around ActivityResultContracts.RequestPermission, with this callback passed in, so the result is now a real permission grant. Ignoring it means the camera path runs after a denial.

I'll make the callback generic on Boolean so it matches RequestPermission's output, and call chooseAvatar only when Boolean.TRUE.equals(granted). That check also handles a null result. The index and INITIAL_VALUE still don't affect the outcome, so I'll leave them alone. The gallery launcher uses the same `if (it)` pattern inline. A test should show that true opens the chooser and that false or null does not.